On our custom date axis, month and year ticks ignore the configured tick mark position. With a monthly or yearly tick unit and the position set to middle or end, the ticks still sit on the raw computed date, so they don't line up the way the standard JFreeChart date axis places them. Month and year ticks should follow the start, middle or end setting, as on a normal date axis.

SampleDateAxis extends DateAxis and builds its own tick list, so it does not get the adjustment JFreeChart applies to month and year ticks. DateAxis does that adjustment in correctTickDateForPosition, but the method is private, so the subclass can neither call nor override it. The simplest fix is a private copy of the same logic in the subclass. Copying the whole tick refresh code just to reach one helper would be far more work. Using reflection on a private method would break easily.

The helper wraps the tick date in a Month or Year period according to the unit type. It builds that period with the axis's getTimeZone() and getLocale(), so month and year edges match what the axis shows. MIDDLE maps to getMiddleMillisecond(), END to getLastMillisecond(), and anything else to getFirstMillisecond(). Every other unit type returns the time unchanged, so day, hour and finer ticks are not touched. The place in the tick generation that should call this helper, before each DateTick is created, still needs a look. A test should check that a MONTH unit with MIDDLE gives the month's middle millisecond, that a YEAR unit with END gives the last millisecond of the year, and that a DAY unit keeps the original date.